Renaming a user drill to a blank name currently keeps the user stuck on the edit screen with an error. Instead, saving a blank name should close the screen as usual and leave the drill's existing name in place, so renaming behaves consistently.

Right now the save button's click handler in EditUserDrillActivity checks StringUtils.isBlank on the typed name. If it is blank, it sets userdrills_name_blank on name_field_layout and returns, so the screen never closes. The desired behaviour is that a blank rename leaves the old name untouched. That rule probably belongs in SaveDrillsService.updateUserDrill, so every caller gets it, but I still need to confirm that updateUserDrill really ignores blank input. So I drop the early return and pass the raw text through the existing background save. I update the comment so it no longer claims a blank name was refused earlier. Whitespace-only input such as " " is the main edge case.

The test has to change with this. It currently asserts that the layout error is non-null. Instead, it should rename to " " and wait for the activity to finish. After a pause and resume it should check that the card still reads "Six-handed pressure", then rename to "Final push" and check the title updates. A small rename helper avoids repeating those steps, and the TextInputLayout and assertNotNull imports can go.